The shared contract and card models now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The card contract class still overrides and calls the old accessor methods, so it no longer fits its base class and cannot build. Callers also have to keep using the get/set style for this class only. The card contract should follow the same property style as its base class and the card model, and behave exactly as before: account number masking, title, visibility, balances, contract reference and the blocking checks.

Right now the card contract overrides getAccountNumber, getContractTitle/setContractTitle, getAvailableBalance, getContractRef, isContractVisible/setContractVisible and isContractVisibilityChanged/setContractVisibilityChanged as functions. Its other helpers read the card through calls like getCardNumberMask(), getCardTitle(), getId(), isVisible(), isBlockEnable() and isMobInformEnabled(). The base contract and the card model are moving to properties, so these overrides have nothing to override, and the calls name members that no longer exist. The fix is mostly mechanical, but every override has to match the base declaration's kind, mutability and type exactly.

Read-only members become overridden vals with getters: accountNumber, availableBalance and contractRef. Paired get/set methods become overridden vars with both accessors: contractTitle, isContractVisible and isContractVisibilityChanged. I could keep functions and add properties next to them, but then the base property would still be the real override point and the logic would live in two places. One declaration per concept keeps the switch between a simple card and an account in one spot. The card setter writes the base isVisible property directly, where it used to call setVisible. In the visibility-changed setter the parameter shadows the property, so the account branch has to write this.isVisibilityChanged.

Nullability changes a little. The old account branches added ?: "" after super.getAccountNumber() and super.getContractTitle(). Since the base accountNumber and contractTitle are probably non-null Strings now, I return super.accountNumber and super.contractTitle directly. I should confirm that in the base class, because if either is still nullable the override won't compile. The contractTitle setter now takes a non-null String. On the account path it assigns super.productTitle, the same field the old setter wrote through setProductTitle, and on the card path it still calls card?.setCardTitle. I need to check that the card model still offers that method.

The logic itself must not shift. The mask regex still turns every run of non-digits into "****". Available balance is still the base balance plus the credit limit, with a missing value counted as 0. getOwnBalance still clamps a negative or missing balance to 0. contractRef still sets cardId only for a simple card contract. isBlocked keeps its expression: elvis binds tighter than &&, so an unknown block flag still means not blocked.

For isTotalBlocked I switch from calling isNullOrFalse(x) to a receiver-style call on a nullable Boolean. This relies on an isNullOrFalse extension on Boolean? being available, so that needs a check. With a null card, card?.isBlockEnable is null and the extension returns true, which matches the old helper given null. hasCardsWithMobInform, getPhone, isSmsActiveEnable and isMobInformEnabled only switch to the card's properties. Callers elsewhere that used the old accessors on this class will need the same update.

Tests should pin down a few things:
- The masked account number for a sample mask like "1234 56** **** 7890", and that the account branch returns the base value.
- That setting contractTitle and isContractVisible lands on the card for a simple card contract and on the base fields otherwise.
- That assigning card mirrors its visibility, and a null card makes the contract invisible.
- availableBalance with a negative balance and a null limit, and getOwnBalance for negative and null balances.
- That contractRef carries cardId only when a card is set.
- isTotalBlocked when the flags are null, and when one flag is true.